The Chrome package name is hardcoded as a string literal in the helper that opens URLs in Chrome, separately from the custom tabs code that also targets Chrome. Both should use one shared definition so they cannot drift apart and the Chrome targeting stays consistent.

Right now the open-in-Chrome helper in TrekSdkSettingsUtils builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It pins the target with setClassName, passing the literal "com.android.chrome" and the activity "com.google.android.apps.chrome.Main". If that fails, the catch block falls back to any browser. The custom tabs service connection in the webview ads package also needs to know Chrome's package. Keeping a second copy of the string here invites a mismatch if one side changes. So I'm exposing CHROME_PACKAGE_NAME on TrekCustomTabsServiceConnection and importing it here, rather than adding a new constants holder. The connection class is probably where the value matters most.

I'm leaving the activity class name as a literal because nothing else needs it. Behaviour should be identical, since the value is the same. What still needs checking is that the constant is accessible from this object, either public or internal in the same module. Any remaining literal uses of the package elsewhere should be switched over too. A test could assert that the intent's component package equals the shared constant.